Code that reads dimension resources goes through UiUtils.getDimensionPixelSize2, an oddly numbered helper, even though a plainly named getDimensionPixelSize exists. Every call site, such as the label detail header's contributor avatar size and margin, should use the standard name so the utility API stays consistent and readable.

In refreshContributors, the header reads the contributor avatar size and left margin through UiUtils.getDimensionPixelSize2. It then works out how many avatars fit on one line from the screen width minus 71dp, divided by avatarSize plus leftMargin. The same "2" variant shows up across many views and activities: static spacing constants, padding, button sizes, and empty-view heights. The suffix says nothing about how the method differs, so readers can't tell which one to call.

I plan to move every call site to getDimensionPixelSize with the same resource IDs. Keeping both names and only documenting the difference would still leave two entry points. The layout math must not change. Before I switch, I need to confirm that getDimensionPixelSize exists and returns the same pixel values that getDimensionPixelSize2 does now, rounding included. Whether the old method then gets removed is a separate check of remaining callers. A test should confirm that the avatars-per-row count and the other spacing values stay the same.